The bus timetable detail screen downloads its timetable on the UI thread, both when it opens and again every time Weekday, Saturday or Sunday is picked from the options menu. On current Android versions that network call probably fails outright on the main thread. At best it freezes the screen until the server answers.

The timetable should be downloaded in the background, and the screen should show it once it arrives. Opening the screen and switching days should keep working as they do now: Weekday is shown first, and each day choice fetches the data again.

Right now `onCreate` makes a throwaway `BusTimeActivity` and calls its `getData` with `apiURL + "/" + intent_id`. It stores the result in `json` and passes it straight to `JsonSeparator(json, "Weekday")`. `onOptionsItemSelected` does the same fetch before its switch, then calls `JsonSeparator` with the chosen day. Both blocking calls run on the main thread, and that is the whole problem. The route list screen is moving its fetch onto an `AsyncTask` in the same way, so this screen should follow the same pattern.

I'll write one private helper that takes the day name. It runs `getData` in `doInBackground`, and in `onPostExecute` it sets `json` and calls `JsonSeparator` with that day, so all view updates stay on the UI thread. `onCreate` and the three menu cases call this helper instead of fetching themselves, and the fetch before the switch goes away. I could fetch once and reuse `json` for later day switches. But the existing comment says the timetable is fetched again on every menu choice, and I don't want to change that behaviour here. The menu titles and the "●" marker are still set right away in `onOptionsItemSelected`, so the menu updates before the data lands. If the user picks days quickly, each task parses its own result for its own day. The last task to finish wins, which could be an earlier choice than the one marked in the menu. An empty or failed response reaches `JsonSeparator` just as before, so that function still needs a look to confirm it copes with empty text.

Tests now have to wait for the background work. The test class sends AsyncTasks to a single-thread executor, waits for it, then idles the main looper before asserting. A test should open the detail screen, settle, and check the comment text and the Weekday rows. It should then pick Saturday and Sunday from the menu, settle, and check that the rows change and that a request went to the timetable endpoint for the selected id.